Audit and delete on reports ignore the bill's status. A report that was only saved (status A) can be audited without ever being submitted, and a report that is already audited (status C) can be deleted. Audit should accept only submitted bills (status B) and refuse others with a clear per-bill error such as "FPR-NM-01: audit needs bill status B, the bill is in status A". Delete should refuse audited bills ("FPR-0001: delete refuses a bill in status C"). In a batch, only the refused bills should fail; the others should still go through. A refused bill must be left completely unchanged.

As things stand, the report tests audit 40104 straight after loading, with no submit step. That only works if audit never checks billstatus. The roll-up, unaudit and submit-validator tests all rely on that gap. The missing piece is a status precondition that applies to the bill lifecycle in general, whatever business validators hang off each operation. Audit should require B, and delete should refuse C. I want this as a generic per-bill status rule, not folded into the plan-specific submit/audit validators. Those validators answer a different question (is this a plan report, is the parent's summary plan effective). Mixing the two would make their messages depend on status as well.

The rule has to act per bill. In a delete of 1001 and 1002, where 1001 is audited, the result should carry the single FPR-0001 error, list only 1002 among the success pk ids, and leave 1001 stored in C. When audit of a saved report is refused, the operation should report failure and record no change at all, so the changes log has an empty entities object. That is how I know the status check runs before anything is written.

The other tests need adjusting. Every other test that audits a report now submits it first. There is one awkward case. A report that the submit validators stop stays in A, so auditing it would hit the status error and hide the validator message the test means to assert. For those tests I put the report into B by saving billstatus directly, then assert the audit validator's own message. The status and delete behaviour goes into a new test in the audit service tests. It pins the exact error texts, the empty change set, the partial success list and the unchanged stored status.